The Q&A presenter no longer builds because the names it uses don't match what the rest of the project now declares. These include the endpoint constants it reads from ApiUrls, the accessor it calls on MPApplication for the WeChat API object, and two methods it calls on the quiz and listen views after a payment request. The contract interface the presenter implements is being renamed at the same time. I want the presenter to compile against the current declarations and hit the same endpoints as before, so the rewards, experts, payment and cash-out screens keep working.

QAPresenter sends all of its network calls through OkGo. Each call is built from a constant in ApiUrls, such as QA_REWARDS, QA_REWARD_POST, QA_REWARD_ORDER, QA_PAY, QA_CASH, QA_CASH_OUT_HISTORY and QA_EXPERTS. Each is tagged with the owning view's context and handled by a NetCallback. startWXPay gets its IWXAPI from MPApplication.getWXApi(). At the end of the pay flow, the presenter calls onPayRequested() on whichever of QAQuizView or QAListenView it was given. Alongside this, QAContract.QAPresenter is being redeclared with loadRewards, loadMoreRewards, orderReward, postReward, pay, answerReward, cashOut, loadCashOutHistory, loadMoreCashOutHistory, loadExperts, loadMoreExperts, orderListen and others. Those are the names this class already overrides, so the class and interface will line up once the references inside the method bodies resolve.

The cause is naming drift. ApiUrls probably exposes camelCase fields now, like the quote and user presenters use with newQuoteUrl, quoteInfoListUrl and usersUrl. MPApplication probably spells the accessor getWxApi. The two view interfaces probably declare showSubmitError and showLoadError rather than onPayRequested. I will map each old constant to its counterpart and check each one against ApiUrls: QA_REWARDS to rewardUrl, QA_REWARD_POST to newRewardUrl, QA_REWARD_ORDER to newRewardOrdersUrl, QA_PAY to payOrdersUrl, QA_REWARD_DETAILS to rewardIdentUrl, QA_REWARD_ANSWER to rewardCommentUrl, QA_ADOPT_ANSWER to adoptRewardCommentUrl, QA_LISTEN_ORDER to viewOrdersNewUrl, QA_CASH to cashUrl, QA_CASH_OUT_HISTORY to withdrawUrl, QA_CASH_OUT to newWithdrawUrl, QA_CATEGORY_REWARDS to rewardItemUrl, and QA_EXPERTS to expertUrl.

I could add the old QA_* names back to ApiUrls as aliases, but that keeps two names for the same thing. The other presenters are already being moved onto the real names, so renaming at the call sites is the consistent choice. The shape of every request stays the same. The HTTP verb, the tag, the params("page", currentPage + 1) paging, and the upJson bodies built from maps are all left as they are.

Some details depend on the values behind the new names. rewardIdentUrl, rewardCommentUrl and adoptRewardCommentUrl go through String.format with an int id. Each of those templates must still hold exactly one integer placeholder, or the format call throws or builds the wrong path. rewardItemUrl has categoryId appended without encoding. It probably needs to end in a separator so that an empty id still gives the bare base path, as the comment describes. The two pages of history share withdrawUrl, and both category calls share rewardItemUrl, so each pair stays consistent.

The view callbacks need care. Swapping onPayRequested for showSubmitError on the quiz view and showLoadError on the listen view changes what the user sees. I need to confirm which NetCallback method this branch lives in, and that these methods exist on QAQuizView and QAListenView. If it is the success path, where the nearby comment says the Alipay or WeChat outcome is handled, an error display there would be wrong. In that case the contract needs a proper success hook instead.

A test should pin down that each presenter method requests the expected ApiUrls value. It should also check that the formatted detail, comment and adopt URLs contain the id. Paging calls should send currentPage + 1, and the pay flow should trigger the intended view method for each view type. A compile of the whole module is the first check, since the other presenters are being renamed at the same time.